Asking the server for a takeover code currently sends no device id, because the did query parameter goes out empty. The server therefore cannot tie the issued code to this device. The request should name this device by its did, so the code belongs to it.

In TakeoverManager, GetTakeoverCodeFromServerTask builds the takeover-code URL from MGConnectionManager.takeoverCodeUrl. It appends "?did=" with null as the value, then aid and aver. Whatever PathUtils2.appendThree does with a null, the request does not carry this device's id. The did is already there: PBApplication exposes getDid(), and the task holds manager.activity. So I can cast manager.activity.getApplication() to PBApplication and pass its did in place of null. That fills in the missing value and leaves the rest of the query string alone. One edge case: manager.activity must be set before the task runs, otherwise getApplication fails. The existing flow probably sets it, but that still needs a look.

The test goes in TakeoverDriveAuthActivityTest. It starts the shared StoreServer, initialises the application, and gives the manager an activity built by Robolectric from MainActivity. Then it runs doInBackground directly. The test should pin down that the server's user record for application.getDid() holds a takeoverCode equal to task.takeoverInfo.message. That proves the code was issued under this device's did.